The banner on the find screen does not wrap correctly: after the last page it stays on the last page instead of returning to the first, and the first page is then skipped. The rotation also keeps going after the fragment's view is gone. It should loop cleanly and stop with the view.

In FindFragment the handler's message 0 advances `nowIndex` and reschedules itself every 5000 ms. When `++nowIndex` reaches `mBeans.size()`, it resets `nowIndex` to 0 but passes `mBeans.size() - 0 - 1` to `setCurrentItem`. That is the last page again. The next tick then moves to index 1, so page 0 never shows after the first pass. The fix is to pass the reset index itself. A second problem is that the loop is only cleared and restarted in `onCreateView`. Nothing removes the pending message when the view is torn down, so it probably keeps calling `mViewPager` on a dead view. I am removing message 0 in `onDestroyView`, which pairs with the restart in `onCreateView`. I prefer this over stopping in `onPause` or `onDestroy`, because the view's lifetime is what the pager depends on.

The existing test in FindFragmentTest already reaches index 4 with 5 pages. It should then idle 5 seconds and assert index 0. It should also remove the fragment with `commitNow` and assert that `mHandler` has no message 0 pending.